The simple LPAR table model picks engine types and table columns by bare integers: 0 through 4 for the engine kinds, 3 and 4 to index the zAAP and zIIP field arrays, 2 for IFL, and 0 through 12 in the column class lookup. Nothing ties these numbers to what they mean. A reader cannot tell which engine or column a branch handles. A future reordering could also silently send edits to the wrong engine's weight, cap or SMT field. The numbers should be replaced by the names already used for these concepts, and behaviour must stay exactly the same.

The model dispatches on `engineType` in several places. Two things use those literal numbers in `getValueAt`: the absolute cap text, which checks 0, 1 and 2 for GCP, ICF and IFL, and the SMT column, which checks 2. The weight, shared-pool and normalized-weight helpers switch on 0 through 4. The zAAP, zIIP and IFL branches of `setValueAt` index `weightField`, `engineTypeField`, `capField`, `absCapField` and `smtField` with 3, 4 and 2. `getColumnClass` switches on 0 through 12. The column cases elsewhere in the class already use names such as `WEIGHT_COL`, `LCPS_COL`, `CAP_COL`, `ABSCAP_COL` and `SMT_COL`, so the numeric forms are the odd ones out.

The code itself fixes the mapping I have to keep. 0 is general CP, 1 is ICF, 2 is IFL, 3 is zAAP and 4 is zIIP. The order comes from the pool getters (`getGcpSharedPool`, `getIcfSharedPool`, `getIflSharedPool`, `getZaapSharedPool`, `getZiipSharedPool`) and the matching weight fields. I'll use `CPType`, `ICFType`, `IFLType`, `ZAAPType` and `ZIIPType`. The other LPAR table model is getting the same treatment for its zAAP, zIIP and IFL field indexes, so both models will read the same way. I still need to check where these constants live and that this class can see them. The other model appears to get them through an interface it implements, and this class may need the same.

One alternative is an enum for engine type. That would touch every caller that passes `engineType` as an int, and the field arrays are indexed by int. Named int constants keep the indexing and signatures as they are. The cost is only the risk of a wrong value, and I can check that. The constants must be compile-time `static final int` values, because they become `case` labels. If any two were equal, the switches would stop compiling, which is a useful check.

For `getColumnClass` I'll use `NAME_COL`, `CTLPGM_COL`, `WORKLOAD_COL`, `TYPE_COL`, `WEIGHT_COL`, `DEF_LCPS_COL`, `LCPS_COL`, `LCPS_BY_WEIGHT_COL`, `CAP_COL`, `ABSCAP_COL`, `SMT_COL`, `MINCAP_COL` and `MAXCAP_COL` in place of 0 through 12. I must confirm each one exists and has exactly the value of the literal it replaces, in that order. Otherwise a column's editor and renderer change quietly. The riskiest ones are `WEIGHT_COL` (Integer), the three LCP columns (Double) and `CAP_COL` (Boolean, shown as a check box). The nearby comment about column 8 being Boolean will still read correctly if `CAP_COL` is 8. Anything past the last case still falls through to `String.class`.

Edge cases carry over unchanged. ICF still returns `ld.weight` like CP, not an ICF-specific weight. Engine types outside the named set still give 0 from the helpers and an empty string for the absolute cap. The SMT column only acts for IFL in the general branch, and the `selectedRow == -2` logic is untouched. The clearing and parsing paths in `setValueAt` keep their 0 and `val*100` values. Only the array index expression changes.

A test should pin the mapping down. For each engine type, `getColumnClass` should return the same class per index as before. An edit to weight, LCPs, cap, absolute cap and SMT on a zAAP, zIIP and IFL row should reach the matching entries of `weightField`, `capField`, `absCapField` and `smtField`. The absolute cap display for CP, ICF and IFL should read `absGCPCapping`, `absIcfCapping` and `absIflCapping` respectively.